The data interfaces that indicators read from use accessor names that say nothing about the value they carry: pressure is read through getZoom, humidity through getRotation, and so on. Readers of the indicator code can't tell what each value means. The accessors should be named after the weather quantity each one returns.

PressureIndicator reads the barometric value through the Zoomed interface's getZoom, compares it with curPressure to decide whether to redraw, stores it, and formats it with FORMAT. Its comment even describes the result as "1013 mb", yet it names getZoom, so the name and the meaning disagree. The fix is to rename the accessor on Zoomed to getPressure and update every caller. The comparison, the stored field and the formatting stay exactly as they are. I am keeping the interface name Zoomed for now, because renaming the type touches far more signatures than renaming the method does.

Since getZoom goes away from the interface, every implementer and caller has to move with it. That includes LevelAngle, PressureNormalizer, the other PressureIndicator, and probably some data provider classes, which I still need to check. The same cleanup applies to the other interfaces: getTimestamp becomes getTime, getLabel becomes getCityName, getEntry becomes getMoonPhase, getAlpha and getWeight become getMinTemp and getMaxTemp, getRotation becomes getHumidity, and getScale becomes getCurrentTemp. Comments that mention the old names need updating too. Behaviour must not change, so the existing tests should simply keep passing once compilation succeeds. One useful test feeds the same value twice and checks that needsRedraw reports a change only the first time.